The native ad slot in the wallpaper detail list talks to the Facebook Audience Network SDK through calls whose names are unclear single letters (a, b, c, s and so on), plus classes imported as com.facebook.ads.b and com.facebook.ads.c. Nobody can tell what each call does, and the code does not line up with the SDK's documented public API, so it cannot be maintained or upgraded. The ad holder should do the same things through the SDK's documented public calls: load the ad, fill the views, register clicks and release the ad.

Right now the holder's load routine calls releaseAd, then builds a NativeAd with the placement ID. It attaches an anonymous listener typed as com.facebook.ads.c, whose callbacks are all named a, b or c and take com.facebook.ads.a and com.facebook.ads.b arguments. When an ad loads, it calls nativeAd.s(), hides mTvAds, and fills the title, body and call-to-action text from f(), g() and h(). It loads the icon, privacy and cover images through the static NativeAd.a only when d(), i() and e() are non-null. It sets the privacy text from k() when that text is not empty, wires the icon click to open j() with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and last calls nativeAd.a(mNativeAdView, list). releaseAd calls c(). Each letter's meaning has to be guessed from the comments and from the argument types.

The problem is that these names do not match the Audience Network SDK surface: setAdListener taking an AdListener, onError, onAdLoaded, onAdClicked, onLoggingImpression, and the getters and helpers on NativeAd. I map each call by its role. c is the listener and b is AdError, so b() on it becomes getErrorMessage(). The two-argument a callback is onError and the one-argument a is onAdLoaded. s() runs before re-registering, so it is unregisterView(). f, g and h are title, body and call to action. d, i and e are the icon, AdChoices icon and cover image. The static a is downloadAndDisplayImage. k and j are the AdChoices text and link URL. The two-argument instance a is registerViewForInteraction. Callbacks b and c become onAdClicked and onLoggingImpression. The no-argument b() is loadAd(), and c() in releaseAd is destroy().

I keep the structure exactly as it is and only swap names. I don't restructure the holder or move to a newer native ad layout API. The goal is code that reads against the documented SDK, and a behaviour change here would be hard to verify. One small cleanup: the local mNativeAdView copied from NativeAdHolder.this.mNativeAdView only shadows the field with the same value, so I drop it and pass the field directly. That gives the same view.

The edge cases stay as they are. A null adError still logs an empty suffix. Each image is set only when the SDK returns a non-null image, so a missing image leaves the old content, which matters because holders get recycled. An empty privacy text still leaves mTvPrivacy untouched. The icon click still checks for a null link before parsing it. The whole loaded callback is still wrapped in try/catch, as is the load call. unregisterView still runs before registerViewForInteraction, so a reused NativeAd does not keep stale view bindings. releaseAd still guards against a null nativeAd.

Other files probably use the same unclear com.facebook.ads names, such as interstitial or banner code and any shared ad helpers. They need the same treatment or the build will break once the imports change. The Gradle dependency on Audience Network also needs a look, to confirm the pinned version exposes getAdTitle, getAdCoverImage and downloadAndDisplayImage, since newer SDK releases renamed some of these.

A test should pin down the loaded path with a fake or mocked NativeAd. The title, body and action views get the right strings, mTvAds becomes GONE, and null images leave their views unchanged. An empty AdChoices text keeps the previous privacy text, and registerViewForInteraction receives the root view with the action text and cover image. It should also check that onError with a null error doesn't throw, that an icon tap with a link starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, and that releaseAd calls destroy exactly once.